File messages in a chat cannot be downloaded yet. The client only makes JSON calls to the chat server and cannot build a streamed request for a file. Users need to fetch a message's attachment and see its progress. The download should point at the configured server, and it should be possible to tell when there is no server address.

Today ApiClient sends an ApiRequest to a path under SdkConfig.serverUrl with a JSON body and turns the result into a SalesIQResponse. A network failure becomes failure(0, NETWORK_ERROR_CODE, ...). That suits small answers, but a file download has to read the connection's input stream and report progress while it reads. So the download code needs a raw HttpRequest.Request it can open itself. I am adding createRequest(pathFormat, vararg args) next to the other calls so the server address comes from one place. It trims a trailing slash from serverUrl, appends "/api/", and fills the path with String.format. It returns null when serverUrl is null.

Callers must handle that null. UploadManager.startDownload currently does request!!.open() inside its try block, so a null request gets logged and the progress entry is cleared. Tests should check that the URL is built correctly with and without a trailing slash, that the args fill the format, and that the result is null when there is no server address.